Deleting an account can be triggered more than once. If the user taps delete repeatedly, or a Google re-authentication finishes while a password deletion is still running, several deletion calls run at once. Each one reports back and overwrites the dialog state, so a stale result can win. Only one password deletion should run at a time, the UI should show that a deletion is in progress, and only the latest attempt's result should count.

Right now, a non-empty password launches a coroutine that calls sessionStore.deleteAccount(password) and always sends DeletionFinished with the result. LinkCompleted does the same thing through deleteAccountWithGoogle. Nothing guards against a second tap while a call is pending, and nothing marks the state as busy. Every finished call feeds DeletionFinished, which sets deleteDialogVisible and deleteError. So an older failure arriving after a newer success, or the reverse, decides what the user ends up seeing.

I'll use the deleting flag in state, probably one the state class already exposes, to block a second password submission. I'll set it to true and clear deleteError when I launch, and set it back to false in DeletionFinished. Blocking alone doesn't cover the Google path, so I'll also add an incrementing attemptCount. Each launch captures its own id, and it only emits DeletionFinished if that id is still the latest. Cancelling the previous Job is the other option, but a deletion already sent to the backend can't really be undone, so ignoring stale results is the more honest approach. I won't gate the Google path on deleting.

Tests should cover three things. A double submit calls deleteAccount only once. deleting is set and then cleared. A slow earlier result that arrives after a newer one doesn't change the state.